The model-support code has several misspelled identifiers that make it harder to read and to search. In the CollectAbility enum, a local is spelled "ablilitySchema" and the loop variables and parameters for XML properties are spelled "xmlPropery". Related utilities spell the JAXB context parameter "jaxbCongtext", spell a relation-model schema constant "RELATIONMAODEL_XSD", and log messages that name the misspelled parameter. I want these names spelled correctly everywhere, with behaviour left exactly as it is, so the code reads cleanly and grep finds what people expect.

In CollectAbility, the helper that builds a Mappingschema returns null when the schema list is null or empty. Otherwise it creates a local named ablilitySchema, sets the column type and the schema list on it, and returns it. The basic and extension conversion loops walk the XML property lists with a variable named xmlPropery. Each loop returns null as soon as it meets a null element and otherwise adds the result of transProperty. Both transProperty overloads also take a parameter named xmlPropery. The extension overload wraps the length and scale in BigInteger.valueOf of their intValue.

Nothing is broken at runtime. The problem is only the spelling, repeated through the file and into its neighbours. All of these names are locals, loop variables or method parameters, so renaming them cannot affect any caller's binary or source compatibility. Java parameter names are not part of a method's signature. I am fixing the spelling rather than inventing new, shorter names, because the intended words, abilitySchema and xmlProperty, are plainly what the author meant and match the surrounding vocabulary.

Nearby files carry the same kind of slip, so I fix them together to keep the naming consistent. XmlFileUtils and SchemaUtil take jaxbCongtext as a parameter and become jaxbContext, and I update the javadoc @param tags to match. RELATIONMAODEL_XSD becomes RELATIONMODEL_XSD. It is a private static constant, so the rename stays inside SchemaUtil, and its value, the relation-model XSD file name, does not change. The log text "jaxbCongtext or file cannt be null" becomes "jaxbContext or file cannt be null". That is a visible change to log output, so anyone matching on it should be told. I leave "cannt" alone to keep the scope to identifier names. In MsgAdapterImpl the catch variable e1 becomes e, purely for consistency.

Edge cases are limited to name clashes. In each transProperty overload and loop, I need to check that the new name xmlProperty does not shadow or collide with another variable in the same scope. It should not, since each loop and method introduces only that one name. The null checks, early returns, BigInteger conversions and the catch block's logging and return of devModelMap keep their current logic.

Because behaviour is unchanged, existing tests for the property conversion and schema validation should pass without edits. The useful checks are that the project compiles after the renames. Another is that, if any test asserts on the "jaxbCongtext or file cannt be null" message, it is updated to the new wording. I would also like a quick test that validateRelationModel still resolves the relation-model schema path, to confirm the constant rename kept the same string.